The rune glyph rendering in FoliosReveals casts the style lambda passed to withStyle to UnaryOperator<Style>. The cast adds noise, and two imports exist only to support it. The code should read cleanly without the cast and keep rendering exactly the same.

In the reveal rendering loop, each rune picks a symbol from SYMBOLS using FoliosReveal.noise. The code then builds a literal Component and restyles it with a lambda that applies FONT. That lambda is explicitly cast to UnaryOperator<Style>. Nothing else in the parts of the file I am touching uses UnaryOperator or Style, so both imports probably exist only for the cast. The cast was likely added to pick between overloads of withStyle. I expect the compiler to infer the functional type on its own here, so I will drop the cast and both imports rather than swap in a typed local variable, which would only move the clutter somewhere else.

The one risk is ambiguity. If withStyle has several overloads that each accept a lambda, removing the cast could make the call fail to compile. A successful compile settles that question. Behaviour does not change: the same font, position, and alpha-packed GLOW colour are passed to painter.text. No new test is needed beyond confirming that the build succeeds and runes still render in FONT.